After the activity is recreated, for example on rotation or after process restore, the favorite lines tab in the bus query screen stops behaving correctly. The screen keeps a fresh fragment that is never shown, while the pager displays a restored one. The screen should keep referring to the favorites page that is actually on screen.

Right now the setup code always calls CollectionLineMainFragment.newInstance() for mFavoriteLineFragment. It does the same for the nearby and route planning fragments through getInstance(), then puts them in a list for the pager. When the activity is restored, the FragmentManager has already re-added the pager's page fragments under the "android:switcher:<viewPagerId>:<position>" tags, and the adapter probably reuses those instead of asking for new items. So the field ends up pointing at a detached instance. The page-0 login check and clickSwitchFragment then act on a fragment nobody sees.

The fix is to look up the existing page-0 fragment first and fall back to newInstance() only if nothing suitable is found. The instanceof check covers a null result and also the case where the tag holds some other type. I'm not changing the other two fragments here. Still, I should check whether getInstance() hands back something the pager reuses, and whether the adapter is attached to the activity's support FragmentManager or to getChildFragmentManager(). If it's the child manager, the lookup has to go there instead. A test should recreate the activity and confirm that mFavoriteLineFragment is the same instance the pager shows at position 0.